In MultiCaseFunction, an unexpected pending notification type is reported through a pair of helper calls, after which the method returns null as if nothing went wrong. The caller then carries on with a bogus value. This path should fail loudly, the way other unreachable states in the codebase do. The character search should go through the standard Kotlin string routine instead of an unclear helper.

The compare-and-set loop merges into the current reference value when it is a Set or a List. For any other type it calls am.b("Unexpected notification"), then gh.l(), then returns null. Returning null hides a broken invariant and lets the caller go on with a missing result. Related code is moving to a common Errors.illegalState for such cases, for example the "Unreachable" branch in DisposableAction and the NaN rectangle check in PathWrapper. I'll use that here too, and follow it with throw new KotlinNothingValueException(). The explicit throw tells the Java compiler that the branch never completes normally, so no dummy return is needed. It also keeps the branch from falling through if illegalState ever returned. I'm not keeping a null return after the report, because that would only keep the silent failure.

The index search lambda calls a91.O(text, chars, startIndex, false), which I'm replacing with StringsKt.indexOfAny using the same arguments. That assumes the two behave the same, which still needs confirming. The imports need KotlinNothingValueException and StringsKt, and the Job import moves into sorted order. A test should check that a non-Set, non-List pending value now throws IllegalStateException with "Unexpected notification". It should also check that a char match returns (index, 1), and that a search with no match returns null.